The in-app update downloads the new package to the root of shared external storage and hands it to the installer by a plain file path. Other apps can write to that location, so the package that was checked may not be the one that gets installed. Newer Android releases also refuse plain file paths passed to another app. The downloaded package should stay in the app's own folder, and the system installer should still be able to open it. Every screen that offers an update should behave the same way.

Today MainActivityCMS builds update_file from Environment.getExternalStorageDirectory() plus the package name and ".apk". It deletes any earlier copy, downloads into that file, and openFile launches ACTION_VIEW with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. Because the folder is shared, the bytes can change between our check and the installer reading them. Passing a raw file URI to another app is also probably rejected on recent platform versions.

My plan is to place the file under getFilesDir(), which belongs only to this app. The installer cannot read that folder directly, so I will expose the file through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. I considered a per-app external folder, but it still leaves a file:// URI for the installer, so it solves only part of the problem. The Uri and Environment imports are then unused in this class.

The same download-and-open code exists in HoneFragmentCMS, MineFragmentCMS, UserInfoActivityCMS and AboutUsFragmentCMS. Each of them needs the same change, so no screen still writes to shared storage. The manifest has to declare a provider with exactly that authority, and its paths resource has to cover the files directory, or getUriForFile will throw. I still need to check both. A test should pin down several things. A failed update should leave no .apk in getFilesDir(). A confirmed update should start an intent whose data is a content URI under our authority, with the read-grant flag set. Nothing should be written to the external storage root.